The network sessions and file-copy helpers still lean on Guava's deprecated InputSupplier and the ByteStreams helpers that take one. We want to move onto the ByteSource-based API, so the project can upgrade Guava without losing ranged reads over FTP, SFTP and SMB.

In FtpSession the ranged read wraps an anonymous InputSupplier whose getInput delegates to open(), which calls openStream(path, name). That supplier goes through ByteStreams.slice, and the result is cast back to InputStream. Both InputSupplier and slice-on-supplier are deprecated and go away in later Guava releases, so the same pattern has to be replaced in SftpFileSystem, SmbFileSystem, ZipExtractor, JobExecutor2 and SevenZipCompressor. Each site maps onto a ByteSource method: slice, read, copyTo or contentEquals.

For the FTP case I make the anonymous class a ByteSource and return slice(offset, length - offset).openStream(). The arithmetic stays as it is, because the comment says length is an end position. One catch: ByteSource declares its own openStream(), so inside the anonymous class the unqualified two-argument call would bind to ByteSource. I qualify it as FtpSession.this.openStream(path, name). A test should check that offset 100 and length 500 yield exactly 400 bytes. The finally block that resets resumeEnabled and resumeOffset stays untouched.